The dungeon generator still builds NPC pet and puzzle tiles with the old field names for NpcPetData and PuzzleData. Those data classes now use new names, so the generator no longer lines up with them. Tile construction needs to follow the current names so the dungeon code compiles again. Rewards, dialogue, the quest target and puzzle content should stay exactly as they are.

DungeonGenerator builds each NPC tile with an NpcPetData. It passes the wild pet, the behavior and the dialogue. It sets a quest enemy name of "Floor $floor Guardian" only for QUEST_GIVER, and a crystal reward of 200L * floor for every behavior. Puzzle tiles get a PuzzleData with a question, the options, the correct index and a payout of 250L * floor. These constructor calls use parameter names that the model classes no longer declare. I will switch to pet, questTarget, crystalBounty, prompt, solutionIndex and crystalReward. I will also update the nearby comment so it names crystalBounty.

I am keeping the values as they are. I could use positional arguments to avoid the rename, but named arguments make clear which number is the bounty and which is the puzzle reward, and they guard against two Long fields being swapped. I still need to check the other places that read these fields, probably the expedition view model and the UI, so they use the new names too. A test should pin down three things: a QUEST_GIVER tile gets the guardian target, other behaviors get null, and the bounty and puzzle rewards still scale by floor.